The item and screen classes that use data binding keep casting their binding back to the concrete generated type before every access. In the home activity list adapter, every line of `onBindViewHolder` wraps `binding` in `(ItemActivityHomeBinding)`, and several other adapters and activities do the same with their own binding types. This is noisy, hides the real logic, and lets a wrong cast compile and fail only at runtime. The binding should be usable directly with its real type everywhere, and what each row or screen shows must stay exactly the same.

Right now `ActivityHomeAdapter`'s holder reaches every view through `((ItemActivityHomeBinding) binding)`. It does this when it sets the bean, when it toggles `layoutLabel`, and when it sets the visibility and text of `tvLabel1` to `tvLabel4`. The cast is there because the inherited `binding` field is probably declared as a plain binding type, not the holder's concrete binding. The other classes I'm touching follow the same pattern. `FaceSearchActivity` casts `bindingView` to `ActivityFaceSearchBinding` even though it already extends `BaseActivity<ActivityFaceSearchBinding>`. `ActivityHomeSearchAdapter`, `DrawerAdapter` and `OrderListCommunityActActivity` do the same with their own binding types.

The root issue is in the base classes, not in these call sites. If the base view holder and `BaseActivity` expose `binding` and `bindingView` with their type parameter, every subclass gets the concrete type for free. I still need to look at the base holder and the activity base. I want to confirm that their fields are declared with the generic type and that each subclass passes the right binding type as its argument. `ActivityHomeAdapter`'s holder has to be parameterised with `ItemActivityHomeBinding` for the bare `binding.tvLabel1` to compile.

I could hide the cast in a local variable at the top of each method, such as a `ItemActivityHomeBinding b = (ItemActivityHomeBinding) binding;`. That is smaller, but it keeps the unchecked cast in every class and just moves it around. It also does nothing for the activities. Fixing the type once in the base classes removes the runtime cast failure entirely. A mismatch becomes a compile error, which is the real gain here. So I'll strip the casts at each use and rely on the generic field.

Behaviour in this adapter must not change, so I'm keeping the logic byte-for-byte apart from the access path. The bean is set first. A null or empty `getCategory()` hides `layoutLabel` and all four labels. Otherwise the container is shown and the switch on `categorys.length` runs. Lengths 1, 2 and 3 show that many labels in array order and set every remaining label to GONE. `case 4` falls through with `default`, so any length above four shows only the first four entries. Because holders are recycled, each branch has to keep setting all four labels. The comment above the switch relies on that, and I'm not collapsing the branches into a loop in this change. The listener setup below the switch stays as it is.

The other files need the same mechanical treatment, and nothing else should shift there either. In `FaceSearchActivity` that covers the swipe-refresh calls, the empty-state toggles and the recycler setup. In `ActivityHomeSearchAdapter` it covers the label join and the three `tvState` styles. In `DrawerAdapter` it covers the inner grid adapter. In `OrderListCommunityActActivity` it covers the tab inflate and the viewpager adapter. Any remaining cast to a binding type elsewhere in the project is probably the same pattern and worth a search.

For checks, the main one is that the project compiles with no binding casts left. A wrong type argument on a holder or activity should now fail at build time. A list test for the home adapter should bind rows with 0, 1, 3, 4 and 5 categories, plus a null array, then rebind a recycled holder. It should assert which of `tvLabel1` to `tvLabel4` are visible and what text they carry. That pins down that the label visibility behaves exactly as before.